In the shopping bag, both the sticky and the inline checkout buttons fail to start checkout. Tapping either one only renews a reset timer in the background, so the customer never reaches the stock check that should come before checkout. The sign-in link in the MUSE section also opens a different screen depending on the revamp sign-in setting, when it should always open the MUSE login. The region picker sheet needs to open correctly and send the chosen region back into the bag's action handling. The bag's actions should work from outside the module as well.

ShoppingBagActionRunner is an internal Function0 that switches on `kind`. For kind 0 it builds a BrameLixBottomSheet through a `newInstance(onRegionSelected = ...)` factory, but the file never imports that class. For kind 1 it checks `registerRepository.settings.isRevampSignInEnabled()` and goes either to the revamp sign-in or to `action_shopping_bag_to_muse_login_account`. For kinds 2 and 3, which are the sticky and inline checkout buttons, it launches `renewSimplyTillResetTimer()` on `Dispatchers.IO` in the view model's scope. That last case is the real bug: checkout is wired to a timer renewal and not to the stock check.

For kinds 2 and 3 I want to call the view model's checkout entry point, `beginCheckout()`, and I want to drop the IO dispatcher. That entry point will probably post LiveData and drive navigation, so it should start on the main dispatcher and move its own network work off the main thread. I still need to check that it does. The bag's QuantityChangeHandler and ShoppingBagDropInfoHandler are losing their explicit IO dispatcher in the same way, so the handlers stay consistent. Kind 1 becomes an unconditional navigation to the MUSE login, because the revamp route belongs to the voucher section's kind 4. For kind 0 I am importing BrameLixBottomSheet from `app.bramelix`, building it with its constructor and setting `onBrameLixSelected` to `ShoppingBagActions(fragment, 12)`. The existing `isAdded` guard before `show` stays. I am also dropping `internal` so the class can be used across modules, as ShoppingBagDropInfoHandler is.

Tests should confirm four things. Kinds 2 and 3 each call the checkout method once and never renew the timer. Kind 1 navigates to the MUSE login whatever the revamp setting is. Kind 0 shows the sheet with a listener that routes the chosen region through kind 12.